The message center screen crashes when the stored cart quantity under "productQtyInCart" is an empty string, because it can't be parsed as a number. An empty value should just hide the cart badge, the same as a quantity of zero, and not take the screen down.

Today the activity reads "productQtyInCart" from SharePreferenceTools, with "0" as the default, and calls Integer.parseInt on it twice. The first call decides whether to show "99+". The second decides between hiding the badge at zero and showing the number. The default only covers a missing key. If something has stored an empty string, parseInt throws NumberFormatException and the screen crashes. Empty should mean "no count", so the badge goes GONE.

I'll guard both checks with the string's emptiness rather than wrap the parse in try/catch or switch to toIntOrNull. The first check requires isNotEmpty before parsing. The second short-circuits with isEmpty so the empty case lands on GONE. Other non-numeric or whitespace values would still throw, and I'll leave that as it is. A test should pin down four cases: empty hides the badge, "0" hides it, "7" shows "7", and "150" shows "99+". I'll also update the comment to mention the empty case.